Rounding to whole numbers goes through a project helper, app.util.PlatformUtils, in several places: the account statement's opening balance and the bet multiplier set from betting buttons. That indirection is unnecessary. These call sites should use the language's standard rounding, with the opening balance and multiplier values unchanged.

Today the statement observer takes the `ope` value as a Float in `closeBal`. It turns that into the opening row's amount with `PlatformUtils.roundFloatToInt(closeBal).toDouble()`, while the running balance keeps the unrounded float. The betting adapters and `ButtonClickListener` set `CasinoPlaceBetFragment2.betMultiplier` through `PlatformUtils.roundDoubleToInt`. Kotlin's `roundToInt()` works on both Float and Double, so each call site can call it directly and import `kotlin.math.roundToInt` in place of the helper. I'm changing the helper's callers, not its body, so no project-specific rounding rule is left behind at these sites.

The risk is the edge behaviour. `roundToInt` rounds halves toward positive infinity, so 2.5 becomes 3 and -2.5 becomes -2. It clamps to the Int range and throws on NaN. I still need to check whether `PlatformUtils` matched that, especially for negative opening balances. A test should pin down a negative half value and a plain value (2.0 becomes 2) for both the opening row and `betMultiplier`. It should also confirm that `closeBal` itself stays unrounded.